When the on-cloud comic list becomes empty after previously showing comics, the old rows stay on screen alongside the "no comics" message. An empty or missing list should leave only the empty-state message visible, so the screen never contradicts itself.

Today drawComicListView in OnCloudFragment, given a non-empty list, hides the empty-state text, shows recyclerView, sets the comics on the adapter and refreshes it. Given a null or empty list, its else branch only makes noOnCloudComicsFoundTextview visible. It never touches the recycler. So if the fragment first drew a populated list and later draws an empty one, the stale rows remain visible under the message. The fix is to make the else branch mirror the positive branch: set recyclerView to GONE and show the text. I could clear the adapter instead, but hiding the view matches how the success path toggles visibility, and it keeps the adapter data untouched.

OnMyDeviceFragment.drawOnMyDeviceList has the same problem, with one difference: its positive branch never hides the empty-state text at all. Both branches there need symmetric visibility changes. A test should remove the last item on the device screen. It should then check that the recycler view is GONE and the no-comics text is VISIBLE. It is also worth checking that a later non-empty draw restores the list and hides the text.